On the profile account screen, editing a field updates the wrong value. Text typed into the field that shows the mobile number ends up in the e-mail value, and text typed into the e-mail field ends up in the mobile value. Each field's edits should reach its own value so the form saves what the user actually entered.

Right now, listener id 0 reads the text of `binding.name` and writes it into `emailData`. Every other id falls through to the default branch, which reads `binding.email` into `mobileData`. The binding implementation pushes `mobileData` into the view behind `binding.name` (`setFieldValue`). So the reverse direction is crossed with the forward one: the view fed by `mobileData` writes back into `emailData`. The binding fields are also being renamed, with `name` becoming `emailInput` and `phone` becoming `phoneInput`, so the old reference would stop compiling anyway. I'll make id 0 read `binding.email` and the default branch read `binding.emailInput`, the view that `mobileData` already feeds. That keeps each field's read and write on the same `LiveData`. The name `emailInput` for the view holding the mobile value is unclear, but I leave it as the binding declares it.

I'm fixing this here rather than swapping the `LiveData` fields in the view model. Other code reads `emailData` and `mobileData` by their meaning, and the listener is the only place where the pairing is wrong. The null check on `viewModel` stays as it is. Because the default branch catches every id other than 0, any extra listener id would be treated as the mobile field. That probably only covers one other id, but it still needs a look against the ids the binding hands out.

A test should pin down three things:
- Setting text in the `email` view updates `emailData` and leaves `mobileData` unchanged.
- The reverse holds for the `emailInput` view.
- A `mobileData` value round-trips through that view unchanged.